The shortlist adapter has three problems. The first item in the list cannot be opened by tapping its row; only tapping its poster opens it. A row whose item has no title, or whose title is the "FALSE" marker, keeps showing the title of whatever item used that recycled row before. A poster tap that lands while the list is changing can throw instead of quietly doing nothing. Every row should open on tap, untitled items should show no title, and taps with no valid position should open nothing.

The row layout listener opens an item only if `position>0&&position<productList.size()`. That rejects index 0, so the first item has to be opened through the poster listener, which has no lower bound. When the movie name is null or "FALSE", the bind code skips `setText`, and the recycled view keeps its old title. I will loosen the layout check to `position>=0`. A position of -1, which is what the adapter reports while the list is changing, still fails the check, and so does a position clamped to `productList.size()`. For untitled items I will add an else branch that sets an empty string. That is simpler than trying to reset the view in a recycle hook, and it keeps all binding in one place.

The poster listener clamps a position above the size down to the size and then calls `productList.get(position)` inside a try block. That block catches only `ArrayIndexOutOfBoundsException`. A `List.get` with -1 or with the size throws `IndexOutOfBoundsException`, which the current catch does not cover, so the exception is not swallowed there. I will widen the catch to `IndexOutOfBoundsException`. Then `product` stays null, and the code after it probably needs a look to confirm that a null product leads to no navigation.

The comments need updating to describe the new behaviour. For a test, I want to click the first season poster, assert the expected season intent, then call `notifyDataSetChanged` and click again. The second tap should start no activity.